The HTTP client classes misbehave in several ways. A URL without an explicit port cannot be used, because the socket and the Host header get no valid port. A query string in the URL is dropped from the absolute request line. Content-length counts characters, so bodies with accents or other non-ASCII text are sent with the wrong length. A malformed URL is silently ignored and only fails later with an unclear error. When a read times out or fails, the socket is left open. All of these should behave correctly, consistently across the sibling client classes.

Today `openConnection` builds the socket with `url.getPort()`, and the request writers put the same value into the Host header. `URL.getPort()` returns -1 when the URL has no port, so "http://host/alta" can never connect, and the header would read "host:-1". The port has to fall back to the protocol default, which `url.getDefaultPort()` gives (80 for http). This lookup is needed in the socket constructor and in both request writers, so I will put it in one small private helper, `getPuerto`. `CHttpURLConnectionExt` has the same `openConnection` and Host line and needs the same helper.

The absolute-form request line uses `url.getPath()`. That drops anything after "?", so the server never sees the query. The other writer already uses `url.getFile()`, which is path plus query, and I will use that here too. The proxy-style line also needs the resolved port instead of the raw one.

Content-length is taken from `_xmlPeticion.length()`, which counts UTF-16 chars. The `PrintWriter` wraps the socket stream with the platform's default charset. Under an encoding such as UTF-8, a character like "ñ" turns into more than one byte. The server then reads a short body or waits for bytes that never come. `getBytes()` with no argument uses that same default charset, so its length matches what the writer actually emits. I do not plan to switch to an explicit charset here, because that would mean changing how the writer encodes as well. As before, the length leaves out the newline that `println` adds after the body. `CProxyURLConnection` computes its length from `_stream.length()` and needs the same fix.

In the send methods, the catch block prints and rethrows but never closes the socket. A `SocketTimeoutException` from `_iTimeout`, or any write or read failure, leaks the socket. I will close it in each catch before printing and rethrowing, including in the method that rethrows without printing, and the same in `CHttpURLConnectionExt` and `CProxyURLConnection`. By then the socket has been opened, and closing an already-closed socket does nothing. One catch is that an `IOException` from `close()` itself would replace the original exception. A `finally` or try-with-resources would avoid that, but keeping the existing catch-and-rethrow shape is the smaller change.

Both constructors currently swallow `MalformedURLException`. That leaves `url` null, so the failure only shows up later as a NullPointerException. The constructor that takes a method will throw `CHttpURLConnectionException("URL", e)`, which fits the exception its callers already handle. I still need to check that its signature declares it. The three-argument constructor is documented as never throwing and probably has callers without a throws clause. For that one an unchecked `IllegalArgumentException` carrying the cause is the least disruptive option, and its Javadoc has to say so.

Tests should pin down several things. A body containing "Peña" must be accepted through `CHttpURLConnection`, `CHttpURLConnectionExt` and `CProxyURLConnection`. A server socket that accepts but never answers, with a short timeout, should make the first request line equal "POST http://127.0.0.1:port/alta?a=1 HTTP/1.0", so the query is proven to arrive. A URL with no port should produce "Host: 127.0.0.1:80". That test needs to bind port 80 on loopback and should be skipped with an assumption when the port is unavailable.